UpdateFlow silently drops a write when its version is not newer than the last one it published, so observers miss values that were actually written. Every written value should reach every observer, whatever its version. Writes should never be quietly discarded.

Right now UpdateFlow keeps a volatile `latest` and has `tryUpdate` compare versions. If the new data's version is less than or equal to the stored one (with Int.MIN_VALUE standing in when nothing has been stored yet), it returns false and never calls the observers. So a rewrite at the same version, or a version that goes backwards, never reaches any observer. The fix is to stop filtering. `tryUpdate` should hand `data.value` to each registered FlowEmitter through ResumableLambda every time, and the `latest` field goes away. I could keep the version check and only loosen it, for example from `>=` to `>`. That would still drop lower versions, and the goal is that every write gets through.

With nothing left to decide, the Boolean return means nothing, so `tryUpdate` returns Unit. Callers that used its result will need a look and probably an adjustment. Concurrent writes now call observers without any ordering guard. A test should check that equal and decreasing versions both reach an observer.